The button renderer reads all of its colours and heights from an object in the theme package called Spacing. Despite that name, the object holds no spacing values. It holds the button colours for each type and state, plus the button heights for each size, taken from the design tokens' light palette. Anyone reading the button code, or looking for where spacing lives, gets misled. I want the object renamed to say what it really contains, and every caller updated to match, with no visible change to how any button looks or measures.

Right now BukraButtonBody imports theme.Spacing and pulls every styling value from it. For each ButtonType it picks the container and content colours in enabled, disabled and pressed states, from members such as primaryContainerColor, brandColorRed40 and appUi40. For each ComponentSize it picks largeButtonHeight, mediumButtonHeight or smallButtonHeight and turns that into dp. The object's own doc comment says it holds button colours per type and state and button heights per size. The name Spacing is simply wrong, and every line in this file that reads it repeats the mistake.

The fix is a rename and nothing more. The object becomes ButtonTokens, which matches its doc comment, and it moves along with the rename. Every member keeps its name and value. In this file that means changing the import from theme.Spacing to theme.ButtonTokens and changing the qualifier on every lookup. I keep the qualified style, ButtonTokens.primaryContainerColor and so on, rather than importing members one by one. That keeps the source of each value obvious inside the long when tables.

I considered splitting the object into separate colour and size holders, since heights and colours are different kinds of tokens. I decided against it for now. The doc comment already describes the object as a single button-token bundle, and splitting it would mean reworking the token file, not just renaming. Another option was a deprecated Spacing typealias or forwarding object, and Kotlin does allow a typealias to an object to be used for member access the way callers use it here. Updating the callers directly is cleaner.

The when tables have no else branch on purpose, so that adding a ButtonType breaks the build until every table covers it. A rename leaves that structure alone. I only need every branch to map to the same member it did before. The pressed-disabled tables have to keep mirroring the disabled tables: primaryDisabledContainerColor, secondaryDisabledContainerColor, appUi20, brandColorRed40 and linkDisabledContainerColor for containers, and appUi40, secondaryDisabledContentColor, tertiaryDisabledContentColor, destructiveDisabledContentColor and appUi40 for content. That way the comment promising a disabled button looks the same in either colour set still holds. I also keep LINK's pressed content colour as linkContentColor, exactly as it is today.

Other code in the project probably still refers to Spacing. That could be other components, previews or tests, so I need to search for every use of theme.Spacing and update it as well. Any real spacing values that other code expects might have been assumed to live under that name, so that needs a look too. If anything named Spacing remains in the theme package, it would make the old import still compile in some places while pointing at the wrong thing, so I want no stale references left.

Because nothing should change in behaviour, a test should pin down that output stays the same. For each ButtonType, the resolved enabled, disabled and pressed colours should equal the matching ButtonTokens members. For each ComponentSize, the measured button height should equal the matching height token in dp. A screenshot or semantics check on a few button variants would catch any branch that got pointed at the wrong member during the rename. Beyond that, a clean compile is the main proof, since the exhaustive when expressions and the renamed import fail loudly if anything is missed.